The GLAreProgramsResidentNV reply envelope works out the padding after its byte list by hand, with the same `(4 - (len & 3)) & 3` expression repeated in the size calculation, in decoding and in encoding. Replace these repeated hand-written calculations with the buffer's shared padding support, so the 4-byte alignment rule lives in one place and the wire format stays the same.

At present the envelope adds `values.length` to the size and then adds `(4 - (len & 3)) & 3` for alignment. On decode it reads the `values` bytes with `getLISTofCARD8asByte` and then calls `skipPAD8` with the same expression on `n`. On encode it calls `putLISTofCARD8asByte` and then `putPAD8` with the same expression again. That is three copies of one alignment rule that must stay in step. I want the buffer to own it. For the size I use `XByteBuffer.pad(length)`. For reading and writing I use the list methods with a padding flag set to true, so each list read or write also does its own pad. This is better than adding a small local helper in this class, because other envelopes probably repeat the same pattern and can share the buffer's version.

I still need to check that `XByteBuffer.pad` and the boolean overloads exist and give the same result as the old expression. Lengths that are already a multiple of 4 must get zero padding. On decode the array is sized from `n`, not from a field inside the reply, so the padding must follow the number of bytes actually read. A test should round-trip replies with values lengths 0, 1, 3, 4 and 5. It should check that the encoded byte count matches `size` and that decoding consumes exactly that many bytes.